Two small bugs show up when a comment is posted. When a top-level comment has a parentId of exactly zero, the publish statistic reports "0" and not the news id. The minimum-length rule counts leading and trailing spaces, so padding a short comment with whitespace gets it past the limit. Top-level comments should report the news id, and the length limit should count only real content.

In `isCommitCommentSucess`, the id passed to `trackCommentPublish` uses `arguments.getInt("newsid")` only when `parentId < 0`. A top-level comment probably carries `parentId` of 0, not a negative value. In that case the event records "0" as the target, which is useless for analytics. Changing the test to `parentId <= 0` covers both 0 and any negative sentinel. Positive ids still report the parent reply id. The call stays inside the existing try block, so a missing argument still won't stop the toast and callbacks.

In the send handler, the empty check trims the text, but the `openCommitMinLimitSize` comparison uses the raw `getText().toString().length()`. With a limit of 3, the input "  a" passes the empty check and also passes the length check, because its untrimmed length is 3. Trimming before measuring makes both checks consistent. I'm not changing the text that actually gets sent, only the validation. A test should confirm that whitespace-padded input below the limit triggers the "评论字数不能少于" toast, and that input meeting the limit after trimming proceeds. It should also confirm that a comment with `parentId` 0 reports the newsid while a positive `parentId` reports itself.